Several local variables in the time-versus-magnitude plot canvas have names that say the wrong thing. A variable called "timestamp" holds a whitespace pattern, one called "date" holds a dash pattern, a "date-time" string holds only the date, a "duration" holds an absolute time in milliseconds, a "half" counter actually grows by powers of ten, and a "minimum" holds the axis label being drawn. This makes the parsing, pixel-placement and label code hard to follow and easy to break. Rename them to match what they hold, without changing what the plot draws.

The names in this class work against the reader in several places. In the year and month parsing, `sTimestamp` is the regex "[ ]+" used to split on spaces, and `sDate` is "[-]+" used to split on dashes. `sDateTime` receives only the first space-separated token of `Timestamp.toString()`, which is the "yyyy-mm-dd" part. So the variable named for a date is a separator pattern, and the one named for a date-time holds only a date. I will rename them to `sSpace`, `sDash` and `sDate`. The split calls then read as "split the timestamp on spaces, then split the date on dashes."

In the two places that map a timestamp to an x pixel, the data-point loop and the month tick loop, `lDuration` takes `getTime()` of a single timestamp. That is an absolute epoch time in milliseconds, not a length. The real interval is `lDuration - lStartTime`, so the old name also hides which expression is the difference. I will rename it to `lTime` in both methods and reword the "get length" comments to "get time." Both methods should use the same name, because they do the same arithmetic.

In the logarithmic y-axis labelling, `iHalf` starts at 1 and is multiplied by 10 on each pass. It is a power-of-ten place value and has nothing to do with halving. `dMinimum` is `iHalf * 10.0 * dYMinimum`, which is the label value drawn at each decade, not a minimum. The real minimum is already `dYMinimum`, and having two "minimum" names side by side is the most confusing part. I will use `iPlace` and `dLabel`.

I considered fixing the nearby arithmetic while I am here, but I will not. That arithmetic multiplies before dividing in long arithmetic, so offsets truncate to whole pixels, and it divides by `lEndTime - lStartTime`, which throws when the two timestamps are equal. A rename should not be mixed with a change in behaviour, because then a reviewer cannot check the rename by inspection alone. Any change to the arithmetic belongs in its own separate change. The expressions keep exactly the same operands and order. The parsing keeps its rule that year and month are set only when the date splits into three fields, so a null timestamp still leaves `iYear` and `iMonth` untouched.

All of these are method-local variables, so nothing outside their methods can refer to them. Still, I need to check within each method that every use is caught. In particular, the old `sDate` name is reused with a different meaning, as the date string rather than the dash pattern. A missed occurrence there would still compile and would quietly split on the wrong thing. I will make sure the declaration, assignment and split calls all move together. I will also leave the explanatory comments in place, except for the two "length" comments.

A test should fix the current outputs so that I can confirm nothing moved. The parsing from a known timestamp should still produce the same year and month. A point at the midpoint of a 700-pixel range should still map to 350. Equal start and end times should still raise ArithmeticException. With a `dYMinimum` of 0.1, the y labels should still come out as 1.0, 10.0 and so on, going up by decades.